The match info screen is hard to read and keeps lint quiet only by suppressing it. It passes bare numbers where Android and Volley have named values: 0 and 8 for view visibility, 0 for the HTTP method, 24 for the API level check, and 63 for the HTML parsing mode. Because of this the class carries a blanket suppression of the WrongConstant check, and that would also hide real mistakes. The code should use the framework's named values so intent is clear. The suppression should go away, and the screen must behave exactly as it does now.

Live_Match_InfoActivity uses literal integers throughout. loadMatchInfo builds its JsonObjectRequest with a method argument of 0. It toggles proTeamCard, h2hTeamCard, finalTeamCard, prelineupTeamCard and scheduleBox with setVisibility(0) and setVisibility(8). For the schedule text it checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(schedule, 63). The setup code that hides all five cards before the first response also uses setVisibility(8). To keep lint from complaining, the class is annotated with @SuppressLint({"WrongConstant"}), and a doc comment explains that the raw 0 and 8 would otherwise trip the check.

The root problem is readability, and the suppression makes it worse. A reader has to know that 0 is VISIBLE, 8 is GONE, method 0 is a Volley GET, 24 is Nougat and 63 is FROM_HTML_MODE_COMPACT. Because the suppression covers the whole class, any later slip, such as passing a wrong int to setVisibility, would go unreported. I would rather fix the cause than keep a blanket annotation.

The fix is to replace each literal with its named constant. That means View.VISIBLE and View.GONE, Request.Method.GET, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Once they are in, the WrongConstant suppression and its explanatory comment have no purpose, so both go, along with the android.annotation.SuppressLint import. Request.Method needs a new com.android.volley.Request import. I could narrow the suppression to single statements instead, but that keeps the magic numbers and the confusion. Named constants compile to the same values, so behaviour is unchanged.

I have to be careful that each swap preserves the exact value and branch. The condition stays >= against API 24, so Nougat itself still takes the two-argument fromHtml. The pre-N branch keeps the single-argument call, which is deprecated, but that is fine for now. The empty-array checks (length() > 0, then > 1 for the plural "Teams") stay as they are. So do the whitespace-only schedule check and the concatenated "id=" + matchId URL, including its null behaviour. The hiding in setup must still use GONE, not INVISIBLE, so the layout does not reserve space for absent cards.

Live_InfoActivity and Live_MainActivity carry the same pattern. Both have WrongConstant suppressions, method 0 in their requests, and raw visibility ints. Live_MainActivity also calls setOrientation(1), which should become LinearLayoutManager.VERTICAL. I'll update them together so no file in the package keeps a suppression or raw constants, and drop comments like "Method 0 is a GET" that only existed to explain the literal. After the edit I should run lint to confirm no WrongConstant warnings remain now that the suppressions are gone. I should also search for any other bare visibility ints I might have missed.

There is no new logic to test, so the check is that behaviour is identical. An instrumented test for this screen should pin down several things. With empty image arrays and a blank schedule, every card ends up with visibility GONE. A one-element array shows the card with "1 Team", and two elements show "2 Teams". A non-blank schedule makes scheduleBox VISIBLE with rendered text. It is also worth asserting that the request goes out as a GET to the matches endpoint with the id parameter.